The account screen tests in AccountScreensTest are flaky. They check the latest toast after a failed login or a wrong registration code. The Home screen's own background requests can show a toast in the meantime, so the test sometimes reads the wrong message and fails. The tests should confirm that the expected message appeared, whatever other toasts showed up around it.

Right now `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. The callers then compare it with `assertEquals` against "用户不存在，请先去注册", "密码错误" or "验证码错误". That is racy in two ways. An unrelated toast from Home's requests can arrive first and satisfy the wait. A later one can also overwrite the latest text before the comparison runs. Only one caller resets with `ShadowToast.reset()` before clicking, and even that does not stop concurrent toasts.

I'll change the helper to take the expected text. It will wait on `ShadowToast.showedToast(text)` and then `assertTrue` it, so the test no longer depends on which toast is latest. This also removes a problem in the login test. There the second check could be satisfied by the first toast still being the latest, because nothing resets between the two. With `showedToast`, that second check now asks about "密码错误" specifically. The three call sites need updating. The final token assertion stays as it is.